The settings tab test cannot reach the settings screen at the moment. It searches home's tabs for a label called "Settings", but the user gets to settings through the Profile tab. The test should open that tab the way a user does, so that it exercises the real screen again.

In setup, the test signs in, builds HomeActivity2 and walks the TabLayout under home_tabs. It selects whichever tab's text matches the string home_tab_settings, then reads the view of the fragment in home_container. Settings is probably now reached from the tab labelled by profile_tabbar, so no tab matches the old string. Nothing gets selected, and the later assertions run against whatever fragment home shows by default. That failure is quiet and misleading rather than a clean error. The fix is to compare against profile_tabbar, and I also need to update the class comment so it names the Profile tab.

I am keeping the loop that matches by label text instead of selecting a tab by index, because a hardcoded position would break whenever the tabs are reordered. It is still worth checking that home_tab_settings is no longer used anywhere else in the project.